The history screen's listeners pass bare integers (0 and 8) to setVisibility, so readers need comments to know what they mean. Write these calls so they state their intent directly, leaving the toggle behaviour exactly as it is now, so the history code is easier to maintain.

Right now PanelThreeToggleListener shows the fragment's lastWeekList when the checkbox is checked and hides it when unchecked. It does this with setVisibility(0) and setVisibility(8). The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the other panel toggle listeners and in the edit-bar click listeners. I want to use the named View constants instead. This class imports only CompoundButton, so it needs an import of android.view.View. Once the constants are used, the comment can say what the method does and drop the numeric mapping.

I considered adding a local helper or a boolean-to-visibility mapping shared by the four panel listeners. That is more than a readability fix, so I'll keep each class's branching as it is. View.VISIBLE and View.GONE equal 0 and 8, so nothing changes at runtime. A test only needs to check that checking the toggle makes lastWeekList VISIBLE and unchecking makes it GONE, not INVISIBLE.